The no-op handlers in the profile screen carry position-based names, ProfileFragmentSetupBottomNav1 and ProfileFragmentDisableBottomNav1. These say where they are used, not what they do, so readers have to open them to learn their purpose. The handlers should be renamed to describe their behaviour, with no change in how they behave.

In setupBottomNav, ProfileFragment registers a back-pressed callback through onBackPressedDispatcher using the object ProfileFragmentSetupBottomNav1. That object never touches isEnabled, so back presses are consumed and nothing happens. In disableBottomNav, the menu click listener is ProfileFragmentDisableBottomNav1, which only reads model.id and leaves navigation state alone. Both names come from the method and a counter, not from behaviour. I rename them to IgnoreBackPress and IgnoreMenuClick because that is what they do. I keep them as internal singleton objects and don't replace them with inline lambdas, so the references stay stable and the KDoc stays with them.

The files that declare the objects get renamed to match, and only these call sites change. Other places that might reference the old names still need a search. No behaviour changes, so a test only needs to confirm that back presses are still swallowed and that menu clicks while loading still do nothing.